The search phone screen and its sibling phone activities start fragment transactions through single-letter calls like o(), r(), n() and g(). It is unclear what these do, so the code is hard to read and maintain. The fragment shown for each "position" extra, and its fade transition, should come from clearly named fragment-transaction calls.

Right now onCreate gets a transaction from getSupportFragmentManager().o(), calls r() with TRANSIT_FRAGMENT_FADE, and finishes with n(R.id.calculatorActivityFrame, listOfFragments.get(position)).g(). From the arguments I read these as begin, set transition, replace and commit. The names are unclear, though, and probably don't match the public androidx FragmentManager and FragmentTransaction API I import. That hurts readability and may also break the build. The fix is to call beginTransaction, setTransition, replace and commit directly. Adding a wrapper helper would only hide the standard API again.

The behaviour should not change. The fragment list order stays the same, since index N-1 maps to SearchNth and the comment depends on that. A missing extra still defaults to 0. RfBasePhoneActivity, RfLinkPhoneActivity and ReferencePhoneActivity use the same calls and need the same fix. ReferencePhoneActivity also points at renamed reference fragment classes. A test should start each activity with a few valid positions and assert that the expected fragment lands in calculatorActivityFrame.